AggroAgent's chooseNextPokemon and its move-selection method compute the opponent's team index, and chooseNextPokemon also looks up the opponent's team and active Pokémon, but nothing uses them. This dead code clutters the agent and suggests an opponent dependency that isn't there. It should go, with behavior unchanged.

In chooseNextPokemon, the agent computes oppTeamIdx as (getMyTeamIdx() + 1) % 2. It then fetches opTeam through view.getTeamView and takes opPoke from opTeam.getActivePokemonView(). The selection that follows works only from myTeam, tracking maxMoveIndex and maxPower. The second method also computes oppTeamIdx, but it only uses myTeamView and myPoke. These locals are write-only. They make a reader think the opponent factors into the choice, which it doesn't. The comment about two teams only explains a value nothing reads. I'll delete the unused locals and that comment rather than wire the opponent into the scoring, because that would change the behavior of an agent meant to be purely aggressive.

Edge case: the view calls on the opponent's team are getters. Removing them should change nothing observable, though I'd confirm getActivePokemonView has no side effect. A test should check that the same battle view yields the same chosen index before and after.